The back-press confirmation dialog in MainActivity is built through opaque single-letter classes and fields: k.a_2, the a_5 parameter holder, and fields f, c, h, i, k, l and n. Nobody can tell which field is the title, message or button, and the code depends on internal appcompat structure. It should use the public AlertDialog builder API and keep the same title, icon, message, buttons and behaviour.

Right now onBackPressed creates a k.a_2 with MyDialogStyle and writes straight into its a_5 holder. From the resources assigned to each, f is the title (closing_app), c the icon (abc_dialog_alert), h the message (subject), i and k the positive text (answer_yes) and its listener, and l and n the negative text (answer_no) and a null listener. Then a() builds the dialog and show() displays it. Mapping those fields by hand is fragile and unreadable. The fix is to switch to androidx.appcompat.app.AlertDialog.Builder with the same theme and the matching setters: setTitle, setIcon, setMessage, setPositiveButton with the existing listener, and setNegativeButton with null. Then create().show(). I'd rather use the public API than keep the raw fields with comments added, because the setters carry the meaning themselves.

The positive listener's body stays as it is, so it still stops the music and calls finish(). A null negative listener still just dismisses the dialog. The import of k goes away, but v stays because other code probably still uses it. The finish activity has the same dialog pattern and needs the same conversion. A test should press back, check that the title, message and both button labels appear, and confirm that only "yes" finishes the activity.